The wallet withdrawal screen can crash when the wallet data loads while the WeChat or Alipay tab is selected and the user has no account of that kind on file. Switching tabs already handles this and shows an empty field. Loading the data should do the same: show the account field empty, so the existing empty-account check on submit catches it instead of the app crashing.

There are two places that set `tvBankCard` from the bean. The radio-group listener for `rb_weixin` and `rb_zhifubao` checks both `bean.getWecaht()` / `bean.getAli()` and the account string for null, then falls back to "". The data-loaded path, where `infoList = bean.getBank()` is set and `notifyView()` runs afterwards, checks only `getAccount()`. It calls it directly on `getWecaht()` or `getAli()`. If the response has no WeChat or Alipay object at all, that path throws a NullPointerException. The cause is the same null-handling ternary written by hand four times, with the outer check missing in two of them.

I could add the missing outer check inline in the loaded path. That would leave four copies that can drift apart again. Instead I'll add one small static helper that takes the payout account object and returns its account text, or "" when the object or its account is null. All four call sites will use it. This assumes `getWecaht()` and `getAli()` both return `RedemptionWalletPutForwardBean.AccountBean`, which I still need to confirm in the bean. The bank-card tab stays as it is, since `notifyView` fills it from the checked card. A test should load a bean with a null WeChat or Alipay object while that tab is checked. It should see an empty field and no crash, and also an empty field when the object exists but its account is null.